The popup converters no longer compile against the current StartupDialogInfo constructor, whose parameter names have changed, and isTrue is now a function call rather than a property. The multi-line popup needs to build its dialog info again without changing its defaults.

NetPopupDataMultiLine.convertToDialogInfo still passes the old constructor names uniqueName, type, icon, buttonLabel, buttonCountDown, buttonEnable and buttonBubble. It also reads isTrue as a property on closeStrategy?.isCancelable. The constructor now takes dialogId, dialogType, topIcon, buttonText, countdownSeconds, cancelable and buttonBubbleText, and isTrue has to be called. So this file probably fails to compile. The same rename appears in the sibling NetPopupDataSvipBenefitTrial.

I'm renaming the named arguments one for one rather than switching to positional arguments. That keeps each mapping readable and survives any further reordering. The behaviour must not change. A missing uniqueName or type still returns null. Content lines are still joined with "\n". The label falls back to "我已知晓" and the countdown to 5 when there is no primary button. A null closeStrategy still makes cancelable false. A test should pin these fallbacks and the null returns.